Opening a result from the settings search leaves the next page's toolbar in its search style. The toolbar keeps the search colouring and loses its title, so the page looks wrong. After a search result is tapped, the page should show the toolbar in its normal colour with its title back.

When a new path is shown, NavigationActivity clears the toolbar's menu and rebuilds it at once through onCreateOptionsMenu, so the path's view model can use it straight away. Nothing collapses an expanded search view first. The search's collapse listener is probably what restores the toolbar's background colour and title. It never runs, so the settings search's styling carries over onto the page the user opens from a result. The fix is to call collapseActionView on the toolbar before the menu is cleared. I'd rather trigger the existing listener than reset the colour and title by hand in a second place, because two reset paths could drift apart.

The settings search test should continue after tapping "What is a group?". It should check that the toolbar's background, a GradientDrawable, has colorPrimary as its default colour, and that toolbar_title is shown again.